The settings tests cover download and email flows but not the About screen. Nothing checks that tapping "check for update" there tells a signed-in user that their version is already the newest. We want an end-to-end test of that path, so a break in the update check or its message shows up in the suite.

SettingsTest drives the settings activities through Robolectric, using ProfileSteps to sign in and to look up view ids by name. It then polls HostSession.until for a toast. The About screen has no test. I'll add one that signs in, builds AboutActivity with an explicit Intent, clicks the view named rl_check_update and waits up to 5000 ms for the "no new version" toast. The check probably runs against the backend asynchronously, which is why the test polls.

Comparing against a hard-coded Chinese literal, as the email test does, would be brittle. So I'll read the expected text from the app's au_check_no_new_version resource. ProfileSteps only resolves ids today, so it needs a matching string(name) helper that calls getIdentifier with type "string". If the name is wrong, getIdentifier returns 0 and getString fails loudly, which is acceptable. The test should pin down only the toast text. I still need to check that the test backend reports the running version as current. Otherwise the toast will differ and the poll will time out.